The team member screen forgets which team, member type, mode and title it was opened for whenever the system recreates it, for example after a configuration change or when the process is restored. The list then comes back with default values and shows the wrong or empty content. The screen should keep showing the same team, member type, mode and title after recreation as it did when it was first opened.

Right now both secondary constructors assign plain fields on the fragment, and the first also passes content to the presenter. The first sets teamId, memberType and title, falling back to -1, 0 and an empty string, and passes content to the presenter. The second sets teamId to -1, memberType to 3 and mode to 2. When the framework recreates a fragment, it calls the no-arg constructor, so none of these assignments run and the fields fall back to their declared defaults. The usual fix is to put these values into the fragment's arguments bundle, because the framework saves and restores it. Each constructor builds a bundle with the values it sets, and onCreate reads them back: teamId with a default of -1, memberType, mode and title with an empty-string default. I read them in onCreate rather than in a later lifecycle method, so they are in place before any view or presenter work uses them.

The second constructor has no title, and the first has no mode, so reading falls back to the defaults for those keys. The getters must match the stored types. getLong for teamId and memberType assumes those fields are Long, which I should confirm. Content goes through the presenter and stays outside the bundle, so how it survives recreation still needs a look. A test should recreate the fragment from each constructor and check that teamId, memberType, mode and title keep their values.